The method in RenrenSsoProcessor that assembles the device-info map holds values in single-use temporaries before using them. One is the `from` code, which is stored and then put into the map. The other is a `d` instance kept only to serialize the map. This is noise that makes the method harder to read. The same cleanup is under way across the other platform API classes. The method should read directly while producing exactly the same map contents and the same serialized output.

Right now the method puts screen, sdkkey, mac, other and version straight into `info`. The `from` value takes a detour: it goes into a local int `from` first and then into the map. At the end, a `d` instance sits in `jsonHelp` and is used once to serialize `info` with `a`. Neither local is read anywhere else, so they add lines and nothing more. I'm inlining both. `info.put("from", 9600201)` autoboxes to the same Integer as before, and `new d().a(info)` calls the same serializer.

This is purely a readability change. The keys stay the same, their insertion order stays the same, and the existing note that "mac" repeats the device id stays in place. I'm applying the same inlining pattern to the other API classes, such as RenrenApi and MingdaoApi. A test should confirm that the serialized string is unchanged, with "from" still equal to 9600201 and every key still present.